Across the dialog fragments that extend BaseDialogFragment, the code reaches for the host activity with an explicit `(BaseActivity) activity` cast before every call to `getResources()`, `getLayoutInflater()`, `getString()` or `getSupportFragmentManager()`. The cast is noise repeated in many places, and it obscures what the dialogs actually need from the activity. The goal is to use the `activity` field directly everywhere without changing any dialog's behavior.

In SubtitleSettingDialog the field `activity` is cast to BaseActivity at four points: inflating the settings layout, building the transparent background `ColorDrawable`, loading a drawable for `getTintedDrawable`, and showing the search dialog through `getSupportFragmentManager()`. The other dialogs and SubtitleSearchAdapter follow the same pattern. Dropping the casts only compiles if `activity` is already declared in BaseDialogFragment as a type that offers all of these methods, probably BaseActivity or at least a FragmentActivity. That declaration still needs a look, and if it is a plain Activity or Context I have to tighten it first. `getSupportFragmentManager()` is the strictest requirement here.

I prefer removing the casts over adding a typed getter in each dialog. Once the field has the right type, any cast is redundant, and one consistent style across all the dialogs is easier to read. At runtime nothing changes: the same object receives the same calls. The one difference is that a dialog can no longer fail here with a ClassCastException when the stored activity is not a BaseActivity. The field's declaration then decides what it may hold. While in LocalSubtitleSearchDialog I can also drop the redundant `Set<String>` cast on the keySet loop, provided SUBTITLE_DECODERS has a generic type. No new behavior means tests only need to confirm the build succeeds and that the dialogs still inflate and show as before.